The video view plugin's handler code has misspelled and unclear names. One message constant reads "PASUE" instead of "PAUSE". The play-movie handler capitalises "PLay" oddly. The seconds parameters are spelled "sceconds". Several locals say nothing about what they hold: a bare `s`, a layout object named `framelayout`, `cClass` for the CallNative instance, and `e2` for an exception. This makes the pause path and the back-button sizing harder to read and search. I want clear, correctly spelled names throughout, with no change in behaviour. Public method names and message values must stay exactly as they are.

Today the plugin posts messages to `mHandler` keyed by integer constants, and `handleMessage` routes each one to an `excute…` method. The pause constant is spelled `WHAT_PASUELOGIC`. It is used in two places: the `switch` in `handleMessage` and `pauseLogic()`, which sends it when `BBVideoView.isAlive` is true. The play handler is `excutePLayMovie`, with a stray capital L. None of this is a functional fault. The code works because the same misspelling is used on both ends. It is simply hard to grep for "pause" and find the pause path.

The locals are the bigger readability problem. Three methods build `FrameLayout.LayoutParams` into a variable called `framelayout`. That reads as if it were the layout itself and not its parameters. In `addBackBtn`, `s` holds `pluginPo.getBase_width()` and is the divisor in the button sizing: `bbheight*2/3*screenHeight/s`. The worked example in the comment depends on knowing that it is the base width. In the completion listener, `cClass` is an instance, not a class, and the catch variable is `e2`. In `playToMovie` and `playTo` the parameter is `sceconds`.

I plan a straight rename and nothing more. The constant becomes correctly spelled and keeps its value 3. The play method's casing is fixed. The locals become `layoutParams`, `baseWidth`, `callNative` and `e`. The parameters become `seconds`. I am deliberately not touching the arithmetic in `addBackBtn`. Multiplying by screen height and dividing by base width looks odd, but the comment documents the current result. A rename that quietly changes button size would be the wrong place to alter it. The same goes for integer evaluation order: `*2/3` stays before the scaling.

The edge cases are all about Java scoping, because the renames must not collide with existing names. A catch parameter cannot reuse a name already declared in an enclosing method scope. So before renaming `e2` to `e` inside the completion listener, I need to confirm that no enclosing local or parameter is already called `e`. The old name may well have been chosen to avoid exactly that. Likewise, `layoutParams` must not already exist as a local in `excutePlayMovie`, in the resume block, or in the third method that creates the view. `addBackBtn` already uses `layoutParams` for the button, but that is a separate method, so it does not conflict. Renaming the `playTo`/`playToMovie` parameters does not affect callers, since Java resolves calls by method name and type. The method names themselves stay the same.

For consistency, `ReflectLuaCallerUtil.callLuaFunctionV_I` creates the same CallNative object under the name `cClass`. It should get the same `callNative` name so both reflective call sites read alike. The `excute` prefix and the other constants are outside this pass. I would rather keep the rename narrow and reviewable.

Since behaviour must not change, the main check is that everything compiles. I would also pin down a few facts with tests. `pauseLogic()` still sends a message with `what` equal to 3, and the handler still routes it to `excutePauseLogic`. `playToMovie(12)` leaves `videomsc` at 12000. `playTo(n)` puts `n*1000` under the "range" key. The back-button sizing gives 90 for a 120-pixel bitmap, screen height 1080 and base width 960, as the comment states.